JsonFetcher leaks resources when fetching JSON over HTTP. The reader is not closed if reading throws, and on a non-200 response the connection is left open. Since fetches repeat over time, leaks add up. The connection and reader should be released on every path.

Right now JsonFetcher opens an HttpURLConnection, throws a RuntimeException when the response code is not 200, and otherwise wraps getInputStream in a BufferedReader. It reads lines into a StringBuilder and calls in.close() only after the loop finishes. If readLine throws partway through, close is skipped and the stream stays open until it happens to be collected. On the non-200 path the connection is never disconnected before the exception leaves. I want to change only how resources are handled, not how the code behaves.

A try-with-resources around the reader is the direct fix. It closes the reader on both normal exit and exceptions, and it replaces the manual close. A finally block would work too but adds more noise. Before throwing on a bad status I call conn.disconnect(). The string building and the parseJsonToEnabledPlayers call stay as they are. DynmapFetcher has the same pattern, so it gets the same treatment. A test should pin down that the parsed result is unchanged on 200, that a non-200 still throws, and that a read failure still closes the reader.